The app driver that tests and the README start command use can only press back and tap a view by its visible text. Many screens can't be reached that way. Toolbar icons, the drawer or up button, and text fields have no label to match, and nothing can be typed into a field at all. Screens started for a result also don't know which activity called them, as they would on a device. I want to tap views and toolbar items by id and type into fields by id, including from -Dstart.taps, so flows like sign-in or search can be driven end to end.

Today AppDriver finds a view by walking the shown roots with find(View, String). That method matches a TextView whose trimmed text equals the wanted text, ignoring case. The text tap then climbs to the first clickable ancestor and clicks it. Opening a screen calls Robolectric.buildActivity(...).setup() in one go, so nothing can be set on the activity before onCreate runs. A screen opened with startActivityForResult therefore reports no calling activity. Code that checks getCallingActivity would take a different path than on a device.

The text search is the only lookup, so I will make it general. find(View, Predicate<View>) keeps the isShown check and the recursive walk. The text version becomes one predicate over it, and an id lookup becomes another, run over roots() in the same order so the top dialog is searched first. I also pull the climb-to-clickable-and-click part out into its own click(View), so tapping by text and tapping by id end the same way. I don't want to write a second tree walker next to the first, because the shown-only and dialog-first rules would then drift apart between them.

Tapping by id has cases that a plain view search misses. android.R.id.home is not a view id inside the toolbar, so when nothing carries that id I fall back to the toolbar's navigation view. Toolbar menu items can sit in the overflow and have no view at all. For those I check that the menu has the item and that it is visible, then call performIdentifierAction and settle. If neither a view nor a visible item exists, the AssertionError names the resource entry name of the id, which is clearer than a raw number. I look up the Toolbar with the same predicate walk over the top activity's decor view. It is a framework android.widget.Toolbar, so an AppCompat toolbar would not match. That probably still needs a look.

For typing, the id may belong to an EditText or to a wrapper layout around one. So I search the found view's subtree for the first EditText. If that fails, I throw an error that names the id. Otherwise I request focus, set the text, and settle, so any listeners get to run. For the calling activity, I split buildActivity from setup. When there is a caller and request.requestCode >= 0, I set the shadow's calling activity to the caller's component name before setup.

StartApp changes along with this. Each ";"-separated step becomes "back", "@name" (with "@home" for up), "@name=text" for typing, or plain text to tap. Names resolve through getIdentifier, and an unknown name fails. Tests should cover several things:
- tapping a visible toolbar item that has no view,
- a hidden item raising the error,
- "@home" opening the drawer,
- typing through a wrapper into its inner EditText,
- a screen started for a result seeing its caller, while one started without a result does not.